The view binding classes for the challenge zone and the related zones currently implement an interface named createItemView and find their child views through expandItemActionView.notify. These names are unclear and tell a reader nothing about what the classes are or what the lookups do. The bindings should implement the standard AndroidX view binding interface and use the standard child-view lookup. This makes them readable and lets code that expects ordinary view bindings work with them. Behaviour must stay the same: the same ids are checked in the same order, and a missing id fails the same way.

ChallengeZoneBinding holds ten child views of the challenge zone layout. Its root is the container that was passed in, because the layout is inflated straight into that container. The class implements createItemView. Its binding code does ten lookups in a fixed order, each through expandItemActionView.notify(viewGroup, i). Before each lookup it sets i to the next id, and it only moves on when the result is not null. That way, when a lookup returns null, i still holds the first id that was missing, and the later ids are never checked. When all ten are found, it builds the binding from viewGroup and the ten views.

The trouble is in the naming. createItemView and expandItemActionView.notify do not say what they are. A reader has to work out from usage that one is the binding contract and the other finds a child view by id. The same pattern appears in the sibling bindings: ChallengeZoneSingleSelectBinding, BrandZoneBinding, CallNotificationBinding and CallNotificationRtlBinding. So the cleanup has to go across all of them, not just this file. The AndroidX viewbinding library already provides the standard pair for this: the ViewBinding interface and ViewBindings.findChildViewById.

I could leave the calls as they are and just add comments, or wrap them in a local helper. Either would keep the unclear names in the type hierarchy. Any caller that wants a ViewBinding would still not accept these classes. Switching to the AndroidX types fixes readability and compatibility together. It is a mechanical change that keeps the control flow exactly as it is. The casts to FrameLayout, ThreeDS2HeaderTextView, ThreeDS2TextView, ThreeDS2Button, RadioButton and RadioGroup stay. In this class findChildViewById returns a value that is cast explicitly, so nothing depends on type inference here. In the call notification bindings the results are assigned without casts, and they should compile against the generic signature. That still needs a check when I build.

The edge cases are about keeping behaviour the same. The order of the ten ids and the early exit at the first null must not change, because the error message depends on which id i holds. Whether findChildViewById searches only direct children or the whole subtree needs a look against what notify did before. The ids here may sit deeper than the container's first level, and a shallower search would suddenly report them missing. The root stays the passed viewGroup. In ChallengeZoneSingleSelectBinding, the comment there says the view is added to viewGroup before the lookups, so it stays attached even if a lookup throws. That ordering should also be left alone.

Each class needs two imports: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. In the call notification bindings these replace the old imports of x.createItemView and x.expandItemActionView. In the classes in package x the old names resolved without an import, so the new imports are simply added. The module must depend on the viewbinding artifact. Other binding classes that are not yet converted probably need the same treatment. Whether the old interface and helper can then be deleted depends on whether anything else still refers to them.

A test should inflate the challenge zone layout into a container and confirm that all ten fields are bound and that getRoot returns the container. It should then use a layout that lacks one id, for example czv_info. The test should confirm that the failure names that id and not a later one, which pins down both the lookup order and the early exit. A similar check on ChallengeZoneSingleSelectBinding can confirm that the inflated view stays in viewGroup when a lookup fails.